The patient color, text color and placeholder-photo code in PatientAccess still calls the old names of the branding-configuration lookups and the UI helper methods. Those helpers are being renamed across the app, and other classes such as AuthenticateResponse and RestrictedAccessPatient are moving to the new names. Until PatientAccess follows, the project will not build. Behavior must stay exactly as it is: an indexed color lookup that returns 0 still falls back to the per-patient color, and the fallback photo is still a 150dp square in the patient color with the nickname.

When the organization has the HOME_PAGE feature, PatientAccess asks the server's branding configuration for a color by colorIndex. A result of 0 means there is no branded entry, so it then asks for the color tied to this patient. The text color path works the same way. getPhoto with useFallbackIfNull converts 150dp to pixels and builds a placeholder from resolvePhoto, getColor and getNickname. The branding lookups and the UiUtil helpers these calls depend on are probably being renamed elsewhere. AuthenticateResponse now calls getPersonColor, getColorForPerson, getPersonTextColor and getTextColorForPerson. RestrictedAccessPatient now calls UiUtil.dipToPixels and UiUtil.createPlaceholderBitmap. PatientAccess has to follow, or it stops compiling.

I am keeping this to a rename at each call site. I could add local wrappers or keep the old names as aliases on the branding class, but that would leave two vocabularies for the same lookups. Matching the names the other callers use is clearer. The semantics must not drift. The zero check stays the trigger for the fallback in both the color and text-color methods, and the fallback still passes this, now through the "ForPerson" variants instead of the "ForPatient" ones. The icon size stays 150dp, still cast to int. The non-fallback branch still returns resolvePhoto unchanged. I still need to confirm that the renamed branding methods accept a PatientAccess where they now expect a person. I also need to check that no other caller in the project still uses the old names.

A test should check three things. An index that has a branded color returns that color. An index that yields 0 returns the per-person color, and the text color behaves the same way. getPhoto(context, true) returns a bitmap sized from 150dp when no photo resolves, while getPhoto(context, false) returns the raw resolved photo, which may be null.